The mini-game data classes, MiniGameCoinPopupInfo among them, mark their JSON field names with an unclear `c_2` annotation from `annotation` or `ed`. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and standard and the field keys stay the same.

MiniGameCoinPopupInfo maps the JSON keys "icon", "title", "description", "buttonText" and "coinCount" onto its fields with `@c_2`, imported from `annotation.c_2`. Two fields have Java names that differ from their keys: titleText reads "title" and descriptionInfo reads "description". What `c_2` really is stays unclear from its name, and it is the same in spirit as the `ed.c_2` used by sibling classes such as TelleFenMvApkGuideInfo and TelleFenGroupItem. I'll switch every one of these holders to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

This is a one-for-one swap of the annotation. The field types, the Java defaults of 0 or null, and the class doc stay unchanged. The renamed fields are where the key strings matter most, so a test should parse a sample popup JSON and check that "title" lands in titleText, "description" in descriptionInfo, and "coinCount" as an int. Gson needs to be on the classpath for this package. Whether the old `c_2` types are still used anywhere after the switch still needs a look.